Hand-written Parcelable readers such as MyCollectContentBody still reach for NodeBody.CREATOR and ExpBody.CREATOR to rebuild nested items. Those references should stop depending on a hand-written CREATOR field, so the readers keep compiling and reading the same parcel layout.

MyCollectContentBody reads an int flag before the nested NodeBody and builds it with NodeBody.CREATOR.createFromParcel when the flag is non-zero. For the experiment list it reads a count and calls ExpBody.CREATOR once per element. This probably stops compiling once NodeBody and ExpBody move to @Parcelize, because the generated creator is not visible as a CREATOR member from Kotlin. Writing a CREATOR back by hand would undo that move. So I use kotlinx.parcelize's parcelableCreator<NodeBody>() and parcelableCreator<ExpBody>(). They return the class's own creator however it is produced, and keep each call site a one-word swap.

The flag checks, counts and read order stay the same. That matters because fields are read back by position, and the waterMark marker after the list must still line up. The same swap is needed wherever these two CREATORs are used: ReadHistoryBody, ReplyPraiseBody, SubjectDetailBody and the others. UserBody, StreamBody and AdContInfoBody keep their CREATOR calls. A test should write a MyCollectContentBody with a nodeInfo and a two-element expIDList to a Parcel, read it back, and check the nested objects and the fields after the list. A second case should check that a null nodeInfo still comes back null.